When a sideloaded track or a downloaded song is playing, the now-playing widgets and the media session show no album art. They show only the title and artist, even when the device's media store has art for the track. The playing track's art should appear wherever now-playing state is shown.

Today sideloadedResponse builds a player response for a content-uri track. It copies in the track's id, its length, and (through the item) its title and artist. The MusicItem it receives can already supply art through getThumbnailDetails(), but that art is dropped. The response carries no art, so the playback handler has nothing to pass to the Merger, and the widgets and session have none to show. I'll give VideoDetails a thumbnail that starts out null and set it from item.getThumbnailDetails(). When item is null, because the media store has no row for the track, it stays null.

Downstream, the playback handler needs to hand that thumbnail to the Merger alongside the title, before publish(), so observers get title and art as one update. Merger.reset() must clear the art so a later track can't inherit stale artwork. The widget's thumb view should also open the app, because it now takes the place of the hidden widget_image. A test should check that a sideloaded track with media-store art shows that art in the widget, that a track without a row shows the placeholder, and that tapping the art opens the app.